Several of our Robolectric payment tests each carry their own private copy of the same helper, which waits for the next started activity, checks it is of the expected class, and builds it. Some of them also copy a helper that presses OK on the app's common dialog. The copies are identical or nearly so, and they have started to drift. Each test file also carries a long list of imports it no longer needs. We want one shared version that every test uses, and test files kept to only what they use, so that the tests stay readable and one fix reaches all of them.

Right now `BagSwapTest` declares a private `open(cls)`. It waits until `shadowOf(app).peekNextStartedActivity()` is non-null, takes `nextStartedActivity`, asserts that the component class name equals `cls.name`, and returns `Robolectric.buildActivity(cls, intent).setup().get()`. `CardsAndUpgradesTest` and `BagAndOrderTest` carry the same function word for word, and each also has its own `dialogOk`. One version takes a `FragmentManager`, the other an `AppCompatActivity`. The problem is plain duplication. Nothing in the function is specific to any one test, so it belongs in the shared `AppTest` base class, which already holds `waitUntil`, `settle`, `waitShown` and `visibleTexts`.

I'll put a protected `open` in `AppTest`. It gets the application from `RuntimeEnvironment.getApplication()` and doesn't rely on a subclass field named `app`. I'll add a dialog helper next to it that takes a `FragmentManager`, because that is the more general form. Callers that have an activity just pass `supportFragmentManager`. That means `BagAndOrderTest` call sites change from `dialogOk(bag)` to `dialogOk(bag.supportFragmentManager)`. I'll also add a `commonDialog(fm)` that returns the shown `Dialog`. Then tests that inspect or dismiss the dialog, like the WeCom check in `CardsAndUpgradesTest`, stop repeating the long `findFragmentByTag("CommonDialogFragment") as DialogFragment` chain. The alternative was keeping the activity-taking overload, but two overloads of a test helper invite the same drift I'm trying to remove.

In `BagSwapTest` the private `open` goes away, and many imports turn out to be unused. It still uses `RuntimeEnvironment`, `ShadowToast`, `DialogFragment`, `RecyclerView`, `ChangeReadBookActivity` and `ConfirmBagV2Activity`, so those stay. The activity imports for other flows, the `Robolectric`, `shadowOf` and `ShadowDialog` imports, `After`, `assertTrue`/`assertFalse` and the WeChat classes all go. I need to check whether `BagSwapTest` still refers to an `app` property elsewhere before dropping anything tied to it. Its `@Before` still uses `BaseApplication.getInstance()`, so that import stays.

One edge case matters. Because `open` is now protected in the base class, any subclass that keeps a private `open` with the same signature would fail to compile, since it hides an inherited member without `override`. So every test file defining its own copy has to be cleaned at the same time. That includes the other test files I haven't opened yet.

No behaviour should change. The shared `open` does the same wait, the same class-name assertion and the same build-and-setup. The tests themselves are the check: they should pass exactly as before. That includes the bag confirm flow with its two consecutive dialogs, where the helper must settle after each click so that the second dialog is found rather than the first one again.